Several channel SDK adapters, including the Xunlei one, use parameter and local names that say nothing about their contents: `activity2`, `uid2`, `arrair`, `l`, `l2`. They make the payment, login-report and init paths harder to read and review, and they look like distinct values when they are not. I want these renamed to plain descriptive names (`activity`, `uid`, `xunleiKeys`, `elapsed` and so on) across the adapters and their report tasks. Nothing the SDKs do at runtime should change.

In this adapter, `createOrder` and `doPay` take an `Activity activity2` and pass it on to `ChannelManager.getInstance`, `ToastUtil.showToast` and `payWithNiux`. `reportLogin` takes `uid2` and hands it to `XunleiUidReportTask`. The init path stores the key array from `PhoneInfoUtil.getIDkeyXunlei` in `arrair` and passes elements 0, 2 and 1 to `initMobileGame`. The odd suffixes probably exist because the class already has fields called `activity` and `uid`. The init method, though, already uses the `this.activity = activity` pattern, so naming a parameter after the field it shadows is established here.

Shadowing is the risk with this rename. Inside `doPay` and `reportLogin`, every use is of the parameter, so renaming keeps the same values flowing. In `createOrder`, `uid` has no matching parameter, so it still means the field. However, the part of `createOrder` after the `try` still needs a look. If anything there reads the `activity` field, it will silently start using the parameter once the parameter is called `activity`. If so, that use needs `this.activity`. For `xunleiKeys`, I must keep the index order 0, 2, 1 exactly as it is.

The same rename goes across the other adapters and report tasks: Yaowan, Mogoo, Syzj and ThreeK, plus the extend-data tasks, where timer locals become `elapsed`, `now` or `onlineSeconds`. Each file gets the same shadowing check. Behaviour should not change, so the key check is that everything compiles. A worthwhile test would assert that `reportLogin` forwards the uid it was given, not the field, and that `createOrder` calls `ChannelManager` with the activity passed in.